The signed-in test fixture builds the whole device by hand. It takes ownership of WorkManager, sets the process name, fakes an internet-capable network, writes an Android id, seeds and starts a stub server, points the base URL at it and signs in. Other tests need the same device, so this setup is duplicated and can drift. The fixture should instead come from the shared app shell that already stands the app up, signed in. It should keep returning the app, the server and the first finished sync.

Right now SignedInApp.start() does everything itself. It gets BaseApp from ApplicationProvider and calls AppProcess.ownWorkManager. It sets applicationInfo.processName to the package name and gives the ConnectivityManager's active network an INTERNET capability through the shadow. It puts a fixed ANDROID_ID into Settings.Secure. It starts a seeded StubServer and sets settingManager.baseUrl to it. Then it calls useCaseCustomer.signIn with the demo credentials and sleeps until isLoading clears. Only after that does it wait for the first sync. All of this duplicates what AppShell is for. I'll replace it with AppShell().signIn() and read shell.app and shell.server from the result. The awaitSync step and the returned pair stay as they are, and the now-unused imports go. I still need to check that AppShell.signIn does the same device setup and blocks until sign-in has finished. Otherwise awaitSync could pick up the wrong work.

Sharing the fixture makes leftover work between tests more likely. So AppStartRunner gets an afterTest hook that calls a new AppProcess.stopWork inside the sandbox's class loader before the usual teardown. stopWork returns early when there is no WorkManagerImpl instance. Otherwise it cancels all work, waits up to five seconds for that, and then polls the processor for up to ten seconds until it has no work left. This has to happen before the databases close. A test should check that `first` is a finished sync state, and that the next test starts with no sync still running from the one before.